The static rule registry behind XMI reading is called `Digester2`. The name reads like a version number and says nothing about what the class is: one digester that every model and presentation handler shares and registers its rules with at startup. Readers of `registerRules` methods, such as the one for `MMTopicPresentation`, cannot tell this from the name. I want that registry to have a name that states its shared role, with every handler updated to match. Reading files must behave exactly as before: the same patterns, properties, parent/child wiring and rule order.

Today `registerRules` in this writer builds the reading rules for `MMTopicPresentation` by calling static methods on `Digester2`. It registers object creation for `!*/MMTopicPresentation`. It maps the `position`, `isFolded` and `note` attributes. It adds a bean property rule for `fixHorizontalPosition`. It sets the edge from `MMTopicPresentation.edge/?` through `setEdge`. It attaches children from `MMTopicPresentation.children/?` through `addChildren`, then adds a second invoke rule on the same pattern for `setParent`. Last, it builds `JEntry` style entries and hands them to `addStyleEntry`. The edge writer, the mind map diagram writer, the composite and subactivity state handlers, the multiplicity writer and probably many more classes follow the same pattern against the same static holder.

The problem is the name, not the behaviour. `Digester2` suggests a second revision of something. It does not say that this is the single digester instance all handlers share. I am giving the holder a name that states that, `SharedDigester`. Every call site has to follow, because the methods are static and referenced through the class name. The class itself is probably renamed in a file I am not touching here, and I still need to confirm that.

I considered keeping `Digester2` as a thin forwarding class, or a subclass left in place for a while, so call sites could move gradually. With static methods that means two names for one registry and duplicate signatures to maintain. Nothing outside the reading code should be calling it directly, though I should check for external callers before committing to that. I also considered making the digester an injected instance rather than a static holder. That would change how every handler registers and is a much larger change than a rename warrants. So I will do a straight, mechanical replacement of the receiver with identical arguments.

The rename must not disturb anything the digester depends on. Rule order on a shared pattern matters. For `MMTopicPresentation.children/?`, the `addChildren` set-next rule is registered before the `setParent` invoke rule, and that sequence must stay as it is. The lazily cached class fields (`mmTopicPresentationClass`, `mmEdgePresentationClass`, `jEntryClass`, `stringClass`) and their `loadClass` fallbacks stay untouched. So do the pattern strings, including the `!*/` prefix and the `.edge/?` and `.children/?` wrapper forms. I also need to search for the old name appearing as a string, for example in reflection, configuration or logging, and in comments and Javadoc, since the compiler will not catch those.

Other changes are required across the project. Every handler calling `addObjectCreate`, `addSetProperties`, `addSetTypedProperty`, `addBeanPropertyRule`, `addSetNext` or `addSetNextInvokeRule` on the old name needs updating. That includes the edge presentation, the mind map diagram, composite state, subactivity state, multiplicity and the common-rule helpers (`XmiWriterBase`, `ElementRuleSet`, `JomtPresentationXmi`, `RectPresentationPersister`) if they register rules the same way. Any import that names the old class must change as well. A full build plus a text search for `Digester2` should leave no stray references.

A test should read a small document containing an `MMTopicPresentation` with an edge, nested children and a couple of style properties. It should check that position, folded state, `fixHorizontalPosition` and note are set, and that the edge is attached. It should check that each child is both added to its parent and has that parent set, and that style entries carry the right key and value. Comparing the result of a read-then-write round trip against the input would confirm that the rename left behaviour unchanged.